On the capacitor electrical parameters screen, the per-phase current, voltage, active power and reactive power rows show bare numbers with no units. Someone reading the page cannot tell whether a value is in amps, volts, kilowatts or kvar without already knowing. These four sections should show their unit next to each phase value: A for current, V for voltage, kW for active power and kvar for reactive power. They should look like other parts of the screen that already format values with units. The harmonic and power factor rows should stay as they are.

When a device is refreshed, the update loop switches on section.titles[0] and assigns section.contents straight from getValues(List.of(capDevice), ...). For the sections keyed "A相电流", "A相电压", "A相有功功率" and "A相无功功率", that gives raw phase A/B/C values with no unit. The fragment already has a createSection helper that takes the titles, the values and a unit per phase, and it is probably what builds the unit-bearing sections elsewhere. The missing units come from this update path skipping that helper.

The least intrusive fix is to pass the getValues result through createSection with the existing section.titles and the right unit repeated for all three phases, then take only .contents from the result and assign it back. That keeps the existing section object, and so any adapter that holds it, while the unit formatting matches the other sections exactly. I could append unit strings by hand inside getValues, or add a units field to the section, but either would copy formatting logic that createSection already owns. It is worth checking that createSection has no side effects beyond building the new object, such as adding it to a list, because I throw everything but its contents away.

The harmonic cases and "A相功率因数" keep plain getValues. Harmonics are probably lists or percentages, and power factor has no unit. I also need to look at how createSection handles a null or placeholder value, so that a missing reading does not show up as something like "nullA". A test should feed a CapDevice with known phase values and check that the four sections' contents carry A, V, kW and kvar, that the titles are unchanged, and that the power factor contents still have no suffix.